When the stored recently-opened-files record exists but is empty, the recent list ends up as null instead of an empty list. Callers that list recent files can then fail. An empty record should read as an empty recent list. Saving the list should also fail cleanly and never leave its writer open.

In LocalFileManager, the loader parses the stored recent-opened file with Gson and returns recentQueue as it comes back. Gson probably yields null for an empty input rather than throwing. That would explain why a zero-byte file, for example one left by an interrupted save, gives callers null. I'd rather give a fresh RecentOpenedFileList at the return point than special-case file length. That one spot covers every way the parse can produce null. In the save path, the FileWriter is local to the try block, so an exception leaks it. gson.toJson also wraps write failures in JsonIOException, which the current IOException catch misses. I'll hoist the writer and close it silently in finally. I'll also catch JsonIOException so the method returns false.

The test should create an empty file at AppInfoHelper's getOpenedFile location, making parent directories first. It should then check that listing recent paths through a new LocalFileManager gives zero entries without throwing.